This file still declares its working collections with project-local types, NodeList for the bounds-request stack and IdentityMap for the layout root's per-scope cache. The rest of the code base is moving to the standard androidx.collection and Kotlin runtime types. The file needs to use those same types so it type-checks against the shared fields and helpers. The queue and cache logic must behave exactly as it does now.

In the bounds-request loop I read `stack.nodes` into a NodeList, check `size`, and resume the last request with `removeAt(size - 1)` and `continuation.resumeWith(Unit.INSTANCE)`. The loop stops at the first request that does not fit, and that request and the ones below it keep waiting. Further down, `root.cache` is read as an IdentityMap. It is created lazily when null and stored back on `root`, and then I look up the entry for `scope`. The trouble is the declared types. Those fields, and helpers such as `popLast`, `removeIfValueEquals` and `findIndexOffset`, are being retyped to MutableVector and MutableScatterMap, so these locals would no longer match.

I only change the local declarations and the lazy `new MutableScatterMap()`. I leave the control flow alone, because the element and map operations I call (`size`, `removeAt`, `get`) keep the same shape. I add imports for `MutableScatterMap` and `kotlin.Unit`, plus the coroutine and empty-list types the file relies on. MutableVector gets no import here, so I still need to confirm it resolves from the package. A test should pin down two things: requests resume last-first and stop at the first one that does not fit, and the cache is created once and then reused on later visits.